History playback pacing, which holds each frame to one per FRAME_INTERVAL_TIME on Kirin 980/990 devices and at speed 3 on other chips, is written out as several copies of the same sleep-and-stamp block. The copies sit in more than one branch of H264Player, and H265Player has its own copies too. Any change to how frames are paced has to be made in every copy. The pacing should live in one place, with behaviour exactly as it is today.

In H264Player's history loop there are three branches, is980HistoryVideo, is980LimitVideo and isOtherHistoryVideo, and each runs the same code. It reads the current time and sleeps for FRAME_INTERVAL_TIME minus the time since lastFrameTime when that is positive. It then sets lastFrameTime after the sleep. The first branch is redundant anyway. is980HistoryVideo is just is980LimitVideo with a speed check added, so it implies is980LimitVideo and runs the same body. I can drop it and reduce the chain to one condition, is980LimitVideo or isOtherHistoryVideo. The two are mutually exclusive because one needs isKeri980 and the other needs !isKeri980, so the OR picks exactly the frames that were paced before.

H265Player has the same block twice, under the Kirin check and under the speed-3 check for other chips. FRAME_INTERVAL_TIME and lastFrameTime are already used from both subclasses, so the helper belongs in VideoCodeCPlayer as a protected paceHistoryFrame() that throws InterruptedException. Both call sites already run inside code that handles the sleep's interrupt. I keep H265Player's nested branch layout and only swap the bodies, since its conditions already match.

The timing must stay the same. Take the current time, subtract lastFrameTime, sleep only when FRAME_INTERVAL_TIME minus the result is positive, and stamp lastFrameTime after the sleep so the next gap counts only the work done since then. A test should pin down three things. Live playback on Kirin is never paced. History at speed 3 on other chips is paced, and at other speeds it is not. A long gap since the last frame causes no sleep but still updates lastFrameTime.